The "all demands" list in the engineer app misbehaves in several ways. Recycled rows can show the wrong status colour, a stale sign-up button, or another ticket's service date. The pull-to-refresh spinner never stops for role 2001 users or when no access token is stored. A failed "load more" skips a page on the next try. An empty server response can crash the list. Returning to the screen keeps the old paging position. Popups can survive after the view is destroyed. The list should always show the right data for each row, and refresh should always finish.

The adapter reuses convertView through a ViewHolder, and the status switch sets text colour and signUpTv visibility per status. The default branch does nothing, though. A row that showed a coloured status, or a visible sign-up button, keeps that look when it is recycled for a ticket whose status hits default. The service date has the same gap. When the date is neither urgent nor a non-empty string, serviceDateTv keeps whatever the previous ticket set. Both are classic recycling leaks, and the fix is to reset every field on every path.

For the colour, I don't want to hard-code a value that could drift from the layout. I'll capture statusTv.getTextColors() once, when the holder is created. That happens before any setTextColor call, so it reflects the XML default. I'll store it as a ColorStateList on the holder and restore it in the default branch, where I'll also hide signUpTv. For the date, an else branch sets empty text.

In loadTickets, two branches never call finishRefresh. One is the role "2001" branch, which only shows pageFrame. The other is the case where accessToken is empty. The user pulls to refresh and the indicator spins forever, so both need finishRefresh.

Paging has its own problems. pageIndex is probably incremented before the load-more request goes out. If the request errors, or returns a non-success result, the index stays advanced and the next attempt skips a page. I'll decrement it in both failure paths, but only when it is above zero so the first page is never pushed negative. When the result is success but getBody() is null, the first page would assign null to tickets, and a later addAll would throw. So on the first page I'll fall back to an empty ArrayList of MarketAllBodyBean. On later pages I'll just skip the append. onResume calls loadTickets, but pageIndex may still point at a later page from earlier scrolling. Resetting it to 0 there makes a resume reload from the start and rebuild the adapter, instead of appending onto stale data.

The popups are fields on the fragment that hold references tied to the old view hierarchy. onDestroyView should null out serviceTypePopup, technologyPopup and locationPopup and clear the three showing flags. That way a recreated view builds fresh popups and the dismiss logic doesn't act on stale state. I should still check that the code which creates these popups handles null, so they are rebuilt on demand.

For verification, I'd scroll a list with mixed statuses and confirm that default-status rows show the layout colour and no sign-up button. Rows without a date should show nothing. I'd pull to refresh as a role 2001 user and with no stored token, and check that the spinner stops. I'd simulate a failed second-page load, then retry, and confirm the same page is requested again. A null body on page zero should give an empty list, not a crash. Leaving and returning to the fragment should reload page zero.